When I type a keyword into the search box on the material inventory screen quickly, for example "加厚" and then "加厚垃圾袋", each search sends its own request. Today every reply adds its rows to the list, so the matching material can appear twice or more. The list should show the result of a fresh search only once, while load-more pages still append.

Today W900013SuccessInfo in WlRukuMainActivity always appends the reply to mItems and relies on callers to clear mItems before starting a new query. With two keyword queries in flight, the clear for the second query probably runs before the first reply arrives. Both replies then land on the same list, and the shared match shows up once per reply. A guard at the call site cannot prevent this, because the clear and the replies interleave. The reply handler itself has to decide. When isLoadMore() is false, it clears mItems before adding the new page, so a later reply replaces an earlier one. A load-more reply still appends. The empty-reply branch also sits after the clear, so an empty fresh search now empties the list and shows mNoData, where before it left the old rows in place. pageCount stays as it was in both cases. The appending comment becomes stale, and I remove it and update the empty-page comment.

The test opens the inventory screen from the hub and waits for the row "加厚垃圾袋". It then registers an adapter observer that counts onChanged calls. It sets the keyword to "加厚" and then to "加厚垃圾袋" back to back. It waits until two change notifications arrive, one per reply, and asserts that the adapter holds exactly one item.